The song screen gives no visual sign while its content is loading. Until data arrives the user sees a blank area and cannot tell loading from failure. The screen should show a loading placeholder with a shimmer effect in the fragment_song layout while the song loads. Fragment code also needs to reach that placeholder through the screen's binding so it can start, stop and hide it.

FragmentSongBinding exposes only the coordinator layout, the fab, the parallax header image and the included header_song binding. The Impl reserves nine slots for these. Slot 0 is the root, 1 to 3 are the bound views, and 4 to 8 are the five included layouts: content_list, content_error, content_empty, content_loading and header_song. sViewsWithIds is null, so no view is looked up by id alone. To get a shimmer placeholder, the layout needs a FrameLayout with id loader that wraps a Facebook ShimmerFrameLayout with id shimmer_view_container. The fragment then has to reach both through the binding. I'm adding both as public final fields on the abstract binding and passing them into its constructor before songHeader. In the Impl, I'm mapping R.id.loader to slot 9 and R.id.shimmer_view_container to slot 10, and raising the mapBindings count from nine to eleven. The IncludedLayouts size stays at 9, and the includes keep slots 4 to 8, so their indices don't move.

Every caller of the constructor has to match the new argument order, or views will be cast into the wrong slots. The shimmer library dependency has to be present. The layout ids must match exactly, or the lookup yields null. A test should inflate the binding and check that loader and shimmerViewContainer are non-null and of the right types, while headerImage and songHeader still resolve. The lyric card screen's error view is also changing to a LinearLayout with a refresh image and text, so its callers probably need a look too.